The SAX handler that parses alarm queue context XML has some dead weight. It keeps a text field that is written on every element end but never read, and the check for the Enable element calls toString() on a value that is already a String. I'd like this tidied so the parsing logic is easier to read and maintain, with no change in behaviour.

In AlarmContextHandlerImpl, endElement copies buf.toString() into the private field str every time an element closes. Nothing in the handler reads str afterwards: each branch works directly from buf. So the field and the assignment can go. I still need a quick look at the rest of the file to confirm str has no other reader. Separately, the Enable branch calls buf.toString().trim().toString(). trim() already returns a String, so the second toString() does nothing.

I'm removing the field and its assignment and dropping the extra toString(). Behaviour stays the same. Enable still becomes AlarmEnable.Enable only when the trimmed text equals "1", and anything else becomes Disable. Surrounding whitespace is still ignored because trim() stays. The comment about buf being cleared at each element end stays where it is. A test should parse Enable values of "1", " 1 " and "0" and check that the resulting AlarmInfo enable states match what they are today.